Converting a list of entities to a map keyed by an id column is slow on large lists because every element's class methods are scanned reflectively for the column's getter. The getter should be found once per call, with the resulting map unchanged.

Right now `listToMap` loops over every element and, for each one, walks all of `t.getClass().getMethods()`. It checks each method for a `Column` annotation whose `name()` equals `idColumn`, and invokes the matches through `ReflectionUtils.invokeMethod`. The reflective scan costs the same for every element even though the answer rarely changes within one list, so the cost grows with list size times method count. I'll find the getter on the first element, keep it in a local `Method`, and reuse it to fill the map. A cache shared across calls would also cut repeated scans, but it adds static state for little gain. A per-call local keeps the method self-contained.

There are edge cases. The scan doesn't stop at the first match, so the last annotated method wins. Caching assumes the list holds one entity type, or types that share the annotated getter. If no method matches, `getter` stays null and the invoke call receives null, whereas before such elements were just skipped. That path still needs a look. A test should check the keys and insertion order for a multi-element list.